StockActivity handles quote-size market data through MediaBrowserCompat.ItemReceiver, a media-browser callback type that has nothing to do with quotes. That makes the quote-size handling hard to read and hard to type-check. Quote-size data should be carried by a type that says what it is.

Right now StockActivity takes managerDidReceiveQuoteSizeDataEvent.quoteSizeData, stores it in a local declared as MediaBrowserCompat.ItemReceiver, reads its code to compare against quoteSizeSubscription.codes, and passes it on to handleQuoteSizeData, whose parameter has the same declared type. Code that reads a .code field and matches it against subscription codes is clearly dealing with quote data, not a media-browser receiver. So I'm declaring both the local and the parameter as QuoteSizeData instead. I'm not wrapping or casting the old type, because that would just keep the wrong name alive.

This only compiles if the event's quoteSizeData field is also declared as QuoteSizeData. That type has to exist in package o and expose code, and that still needs checking. The other file in app will import o.QuoteSizeData as well. Any subclass overriding handleQuoteSizeData has to change its signature too, or, unless it is marked @Override, it stops being an override without any error. A test should confirm that an event whose code is in the subscription list still reaches handleQuoteSizeData, and that the reconnect callback is still removed.